If I leave the menu dialog screen while an app download is still running, the finished file no longer opens, because the screen it belonged to is gone. The downloaded file should open once the download completes. Tapping the download notification should bring back the screen that started it.

Right now `downloadApp` calls `getActivity()` inside `onDownloadFinish`. If the user has already left, the fragment is detached by the time the `DownloadTask` ends. `getActivity()` then probably returns null, so `Utils.openFile` gets no usable context. I'll take the application context once, at the start of `downloadApp`, while the activity is certainly there, and hand that to `openFile`. I'm not holding on to the activity itself, because it may already be destroyed. Starting an activity from a non-activity context may need `FLAG_ACTIVITY_NEW_TASK`, so `Utils.openFile` still needs a look for that.

In `initNotifiction`, the notification intent targets `applicationContext.getClass()`. That is the Application class, not an activity, so the PendingIntent cannot open the screen. I'll use `context.getClass()`, the activity passed in, and keep the application context as the package context for the intent.

The test should build the dialog activity, tap the download image, and then pause, stop and destroy it. It should wait for the notification to show 100%, then assert that an `ACTION_VIEW` intent is still started.